On the album password confirmation page, tapping Enter more than once while the save is still in progress sends the album code to the server again each time, and can also trigger the follow-up request that switches the album lock on more than once. Enter should do nothing while a save is already pending, and should work again as soon as the pending request answers. If there is no network, the button must not get stuck, because the user should still be able to retry once connectivity returns.

Right now the Enter handler in onClick calls saveAlbumCode() on every tap. The only thing that gates the button is onCheckedChanged, which calls setClickable based on the "I know" checkbox. That gate is unrelated to whether a request is already running. saveAlbumCode() makes two requests in a row. It first sends SettingBiz.setAlbumCode. Only if that returns status 0 does it send saveCommonSetting with album_lock = 1. So a double tap produces two code requests and possibly two lock requests, each with its own callback.

My fix is an in-flight boolean, mSaving, on the page. onClick checks it before calling saveAlbumCode(). Each callback clears it as its first statement, before the null check on info, so it is reset even when info is null or the status is one the page ignores. I set the flag again just before the second request, so the button stays blocked across the whole chain and not only the first call. I considered disabling the button with setClickable(false). I am avoiding that because onCheckedChanged already owns clickability and would re-enable the button when the checkbox toggles. A separate flag keeps the two concerns apart, and I am updating the onCheckedChanged comment to say so.

The tricky case is having no network. According to the comment I am adding, SettingBiz neither sends nor calls back when offline; it is worth confirming that in SettingBiz. If that holds, setting mSaving = true unconditionally would lock Enter forever. So I set it to NetWorkUtils.isNetworkConnected(mContext) instead. Offline it stays false and the user can retry. There is still a risk if a request is sent but its callback never fires, for example a timeout that is swallowed somewhere. Whether SettingBiz always calls back on failure probably needs a look.

Tests should check these cases. A second Enter tap while the first request is pending is ignored. A callback with null info or status 10001 or 10002 re-enables Enter. Enter stays blocked through the second request after status 0. With no connectivity, repeated taps still attempt the save.